HomeActivity and the WelvoMex settings screen still use names that no longer fit the APIs they call. The activity overrides a dialog-callback method under an older name. It reaches the push helper and the page-visible queue tag through `.instance` accessors, and it reads the WelvoMex mode flag under a "2"-suffixed name. These call sites should line up with the current names so the home screen builds and keeps its behaviour. That behaviour covers dialog queuing, badge clearing, pausing and resuming the queue, and picking the WelvoMex home fragment.

HomeActivity implements DialogCallback by overriding `handleQueueItem`, which forwards each DialogPage to `queueManager.enqueue`. In onCreate and onNewIntent it calls `PushHelper.instance.clearBadge()`. onPause and onResume pass `QueueTag.PageVisibleTag.instance` to pauseQueue and resumeQueue. `switchHomeFragment` branches on `WelvoMexSettings.inWelvoMex2`. DialogCallback now declares `enqueue(queueItem: DialogPage)`, so the override has to carry that name or the class won't compile. The `.instance` hops suggest PushHelper and PageVisibleTag are now reachable directly, probably as Kotlin objects. I'll check their declarations before dropping the accessor. The flag is becoming `inWelvoMex`.

I'm renaming at the call sites rather than adding compatibility shims such as a `handleQueueItem` that delegates or an `instance` property. Shims would keep two names alive for the same thing. The settings screen writes and reads the same flag when enabling, disabling and initially displaying the mode, so it has to switch to `inWelvoMex` together with this file. If it doesn't, the home fragment choice and the toggle would disagree. One open point: if the flag is persisted, I need to confirm whether its stored key also changes. If it does, users already in the mode could silently drop out of it. A test should check three things. `enqueue` still reaches the queue manager. The page-visible tag still pauses and resumes the dispatcher. Setting `inWelvoMex` true selects WelvoMexHomeFragment.